ConfirmWrapper's dialog title and message fields are named `t` and `m`. At every call site that builds a confirm dialog, those names say nothing about what the fields hold. They should read as `title` and `message` so callers are clear and less error-prone, with no change to dialog behaviour.

In MoThread, before leaving the app for the native browser, the code builds a ConfirmWrapper and sets `t` to the translated "Confirm" and `m` to the mobile-charges warning. It then attaches an OpenNativeBrowserTask id as `okTaskId`. CommandProxy, SVPage, ChatPage, AddrFriendPage, SettingPage, FeedsAdapter and AddFriendByNumber populate the wrapper the same way. The single-letter names are the whole problem, because a reader has to look up ConfirmWrapper to know which field is the title.

I am renaming the fields outright rather than adding getters or a constructor. The call sites already assign public fields directly, so a plain rename keeps the style and touches only the assignment lines. ConfirmWrapper itself has to declare `title` and `message`. Whatever reads the fields to build the dialog, probably near CMDWrapper.showConfirmDialog, needs a look so it uses the new names. The compiler catches any missed site. A test should check that a dialog still shows the same translated title and message and still runs the ok task.